The private chat screen no longer builds against the current signatures of the code it depends on. The base fragment, chat top bar, billing callbacks, view model observers and listener interfaces have moved to nullable parameters, different wrapper types and different method shapes, and the private chat fragment still uses the old forms. The fragment should compile and behave as before: it should show the participant's last-online text and online state, list coin store products, show the add-friend price and the purchase-success toast, and open the coin store. Nullable values should fall back sensibly instead of being assumed present.

The private chat fragment still assumes the older shapes of its collaborators. Its `OnFragmentInteractionListener` declares both `onBuyProduct` overloads with a non-null `AnalyticPayload`. `onVerifyProductSuccessfullyReceiver` takes a non-null `skuType`. The top bar is fed two plain lambdas, one returning `lastOnlineAndDrawableId.first` and one returning `.second`. The add-friend price lambda returns `iapModel` itself. `isReverseChatBoxLayout` is overridden as a property. Each of these now disagrees with the declarations it overrides or calls.

The cause is signature drift across the surrounding code. The purchase-verification callback in `MainActivity` is moving to `Purchase?` and `String?`, so the base probably declares both as nullable, and this override has to match. The `DiscoverFragment` and `VideoChatHistoryFragment` listeners are taking `AnalyticPayload?`, so I make this listener nullable too, which lets one host implement all of them the same way. The one-time product observer now emits a wrapper, so the list lives at `it.model?.data`, and I keep the existing `arrayListOf()` fallback. The base chat fragment evidently expects `isReverseChatBoxLayout` to be a function, so I override it as one that returns true.

For the top bar, `lastOnlineToPair()` now yields a string plus a `Type`, and `ChatLastOnlineTextProvider` is being tightened to `Pair<String, Type>`. It formats the text through `TranslationUtils.formatChatLastOnline` using the view's context. That formatter is the natural text source, rather than returning the raw first element as before. The second argument becomes a boolean check, `second == Type.ONLINE`, instead of passing the second element through, so the top bar decides online state from a boolean. I prefer reusing the existing provider class over an inline lambda, because it keeps the formatting in one place for every caller.

Several smaller edges need care. `SoftNodgesNotificationView` needs a non-null `Context`, so I switch to `requireContext()`. The early return on `isActivityFinishing()` probably covers the usual teardown, but a detached fragment would still throw here, and that is worth keeping in mind. The add-friend lambda now has to return an Int, so I take `iapModel?.priceAsInt ?: 0`. A missing product would show a zero price rather than crash, which is acceptable but is something to check in the UI. In the gift store callback, `it.context` no longer resolves, probably because the lambda's parameter changed type. I pass the fragment's own `context` to `showCoinStore`, and whether that parameter accepts a nullable context still needs a look.

Other code has to move with this. Hosts implementing `OnFragmentInteractionListener` must accept a nullable payload and pass it on. The new import of `Type` is needed for the online comparison. The view model changes in the same area, such as the renamed `SingleMessageModel` arguments, `cloneSuggestion` parameters and `loadMoreMessageBefore`'s `count`, are separate but must land together for the module to build. The `ChatSDKActions` contract now returns nullable messages, so any place in this fragment that uses a returned message still needs a check for null handling.

Tests should pin down that the top bar shows the online indicator only when the pair's type is `Type.ONLINE`, and that the text comes from the translation formatter. When the product observer's `model` is null, the coin store list should be empty. The add-friend price should read 0 when no product is available. The purchase-success toast should still appear only when the purchased sku matches `mBuyingIAPId`, including when `skuType` is null. Beyond those, the build itself succeeding is the main check.